Several test classes build the same test player by hand. They create a ServerPlayer named "Player", place it at (0.5, 0, 0.5) looking straight up, and add it to the level. In GameplayTest, most tests also repeat the same two steps of holding a launcher and sending a MakeShotMsg for the main hand. This duplication makes the tests noisy and easy to let drift apart. I want the common player setup defined once and shared across the test classes. I also want "hold a launcher of this type and fire it" to read as a single step in the gameplay tests, with no change in behaviour.

Right now GameplayTest's setup creates a level with stone below and above the origin. It then constructs a ServerPlayer, calls snapTo(0.5, 0, 0.5, 0, -90), and adds the player to the level. SynchronizedSettingsTest and ClientTest repeat those three lines verbatim. Inside GameplayTest, nearly every test that fires a launcher does two steps: it calls hold(type), then calls new MakeShotMsg(InteractionHand.MAIN_HAND).handle(level, player). The pudge/spear test does that pair twice, and unhooking, loosening, tearing free and the Tarzan jump each do it once.

Nothing is broken. The need is that the same setup lives in several places. If the default pose ever changes, every copy has to be found and edited together. The repeated hold-and-shoot pair also hides what each test actually varies, which is the hook type and what happens afterwards.

The tests already share a package-level helper class, Loading, which holds registry assertions and a server-tick helper. That makes it the natural home for a static factory that takes a ServerLevel and returns the positioned, spawned player. I'll name it for what it produces, a player looking up, and document the position in its comment. I considered an abstract base test class instead, but these classes set things up differently. SynchronizedSettingsTest and ClientTest build their level inside the test method, not in a shared setup. A plain static method fits both styles. The factory has to keep the exact order: construct, snapTo, then addFreshEntity. Adding before snapping could change where the entity is registered, so I won't reorder. Loading will need imports for ServerLevel and ServerPlayer. ClientTest then no longer uses ServerPlayer directly, so its import goes.

For the shot, I'll add a small method in GameplayTest next to hold. It calls hold, handles a MakeShotMsg for the main hand, and returns the launcher stack, so callers can still look up shot(launcher). It stays local to GameplayTest because hold is local there. ClientTest and SynchronizedSettingsTest set the item in hand inline and don't share that helper. I'll leave their launcher lines alone and only swap in the shared player factory.

One edge case needs care: the test that fires a launcher and then checks isShotAttached. Its first shot comes after earlier setup that isn't a plain hold-then-shoot, so only the second, prototype shot maps onto the helper. The earlier explicit MakeShotMsg stays as it is. Two tests snap the player to a new direction before shooting: the item-pulling test at (-90, 36.87) and the entity test at (-90, 0). That still works because the helper only holds and fires; it doesn't touch orientation. The snapTo calls stay before the shoot call, just as they are now.

This is a pure refactor, so the existing tests are what pins it down. Every GameplayTest, SynchronizedSettingsTest and ClientTest case should pass unchanged. The states they assert (REELING, HOOKING_BLOCK, HOOKING_ENTITY), the block-breaking checks, and the rope-length comparisons all depend on the player's starting position and pitch. Any slip in the factory's coordinates or ordering would show up there. No new test is needed beyond confirming that the suite behaves exactly as before.